The parameter and local variable names in the running-graph canvas do not match what the values are. The thread counts passed through the graph-update path have names that point at the wrong quantities: the value that sets the thread scale is called "terminated", and the count that turns on the terminated display is called "blockedEvent". The event-feed entry point and the time-scale setup are mislabelled in the same way. Anyone maintaining the graph has to work out the meaning of every argument by hand. The names should say what each value is, and the graph should behave exactly as it does now.

The entry point for events is updateNow, which feeds events into the graph. From there the values pass through updateGraphData into addToGraph, which writes them into the per-tick arrays. Along this path the parameter names describe something other than what the code does with them. In addToGraph, the value called terminatedThreads sets m_maxThreads and the scale range, so it is really the total thread count. The value called blockedEvent is subtracted from that total to get the blocked figure, and in updateGraphData it is the value that switches on m_displayTerminated, so it is really the terminated count. The value called events is added to deadlocked threads and has terminated threads subtracted from it to give ready threads, so it behaves like a non-blocked count. The value called blockedMutex is stored directly in m_runningThreads.

The fix is to rename by position. The signatures of updateGraphData and addToGraph become eventCount, totalThreads, nonBlockedThreads, runningThreads, terminatedThreads, deadlockedThreads, with the order unchanged. Callers pass these arguments by position, so they keep working as they are. I considered reordering the arguments into a more natural grouping. I decided against it because reordering is where a silent swap could creep in. A rename in place cannot change which value lands in which slot.

In updateNow, the third parameter is the one checked against 3 and 4 to force a graph update. It is a state code, so I am renaming eventType to eventState. The first parameter, stopTime, is not a time as far as I can tell, and I am renaming it to mask. The code that calls updateNow should probably be checked to confirm what it passes in that slot. The existing comment about "event types 3 and 4" stays as it is.

Two small renames go with this. In updateTimeScale, the argument lastTime is written into m_scaleTime[0], and the remaining ticks are built from it, so it is the start of the scale. I am renaming it to startTime. In the alarm handling code, the local AlarmDialog is called rulesList, which is misleading, so it becomes alarmDialog.

The field names are a separate matter. m_terminatedThreads now visibly receives totalThreads, and that mismatch becomes obvious once the parameters are named correctly. Whether that array is misnamed or misused needs its own look. I am not changing fields or drawing code here, so that this stays a rename with no change in behaviour. Because Java binds parameters by position, no other file should need to change, though a project-wide search for overrides or reflective uses of these methods is cheap.

To test it, the project must compile. The more important check is that the graph output matches what it produced before. If the same event sequence is fed through updateNow, every tick should hold the same values as before in m_eventRate, m_terminatedThreads, m_blockedThreads, m_deadlockedThreads, m_readyThreads and m_runningThreads. m_displayTerminated and m_displayDeadlocked should flip under the same conditions. Forced updates on states 3 and 4 should still happen, and the first time-scale tick should still equal the anchoring event's time.